The stream sync path builds a fresh decoder every time a response arrives and decodes the stream list through an older decode call on that object. Stream decoding should instead reuse the app's shared stream JSON configuration, so parsing is consistent and not rebuilt per response.

Right now, when the `streams` array is non-empty, `SyncResponseCallback` builds a `FilterRepository` through `FrequentItemsClusterer.create(new Timeline((byte) 21))` and calls `decode(jsonString, serializer)` on it. It is unclear why a stream decoder comes from those types, and the setup runs on every sync response. `SyncCallback` already exposes a `streamJson` instance of kotlinx `Json`, so I want to use that and call `decodeFromString`. That keeps one configuration for stream parsing and drops the per-call construction. I'm not building a new `Json` here, because it could drift from whatever settings `streamJson` carries.

`decodeFromString` takes the serializer first and the string second, so the argument order flips. I need to import `kotlinx.serialization.json.Json`. The cast to `ArrayList` and the loop over `Stream` stay the same. The `FrequentItemsClusterer` and `Timeline` references may become unused and should be checked. A test should feed a non-empty streams array and assert that every `Stream` decodes with the same fields as before.